The percentage amount input view still refers to its child views under the old binding names (amountEdit, percent25Text, percent50Text, percent75Text, percentMaxText, percentLayout). Layout ids across the pay screens are moving to one prefix-based naming scheme (tv…, ed…, layout…), and the same cleanup replaces the unclear one-letter binding names in the fee screens. Once this view's layout follows the scheme, the old names no longer resolve and the build breaks. The view should work against the new names and behave exactly as it does today.

Today the view inflates ViewEdittextInputPercentageNewBinding and reaches every child through binding fields: amountEdit for the AmountEditText, percent25Text, percent50Text, percent75Text and percentMaxText for the four preset chips, and percentLayout for the row that holds them. Those field names are generated from the layout ids. The view's layout is probably being renamed to the project's prefix convention, the same one the fee screens are adopting. This view will then get edNumber, tvPercent25, tvPercent50, tvPercent75, tvPercentMax and layoutPercent, and every old reference stops compiling.

The work is a straight rename with no behaviour change. In afterTextChanged, the cap that writes maxBalance back and moves the caret to its end keeps the same logic. So does wiring the text listener and the four click handlers in initView. The quarter, half, three-quarter and max handlers still write the formatted amount, place the caret at its end, call setPercentStyle and record percentAmount. getText still falls back to the edit text when percentAmount is empty. setStyleData, setHihtText, setPercentLayoutVisibility, clearAmount, restoreAmount, resetInput and getEditText only need their receiver renamed. setPercentStyle keeps its four branches on "0.25", "0.50", "0.75" and "1", with the same drawables and colours on the renamed chips.

I could keep the old ids in the layout and change nothing here, or pull the views with findViewById under stable names. Both would leave this one layout outside the convention the other screens are moving to, and findViewById throws away the typed binding the class relies on. Renaming the fields to match the generated binding keeps one naming scheme and lets the compiler catch any reference I miss.

Some things need care. getEditText returns AmountEditText, and the code calls custom methods such as setTextChangedListener, clearText, showKeyboard, removeKeyboardListener, setStyleData and setHihtText. The element behind edNumber must therefore still be that custom class, not a plain EditText, or these calls break. onQuarterClick sets the 25% chip's background and text colour itself and then calls setPercentStyle("0.25"), which applies the same style again. That duplication is harmless, and I keep it as it is so nothing visible changes. The body of setMaxBalanceText, and any other method not touched here, still needs a look for leftover binding references. Any caller that uses getEditText or the old names from outside still needs checking too.

Outside this class, the layout XML has to carry the new ids. Any other screen that includes this layout or reaches into the view's binding needs the same rename. The sibling fee screens get the same treatment at the same time. In PayFxFeeActivity and PayFxBridgeFeeActivity, one-letter fields become layoutBaseShadow, svFee, vTopSeat, editGasLimit, bridgeFeeEdit, tvFeeSymbol, viewFeeBar and tvLegalAmount. In PayFeeOptionsFragment they become legalAmount, gasLimitEdit and feeBar. Those layouts must expose exactly those ids.

A test should pin down that behaviour is unchanged, not the names themselves. Typing above maxBalance should replace the text with maxBalance, put the caret at its end and clear every chip highlight. Tapping 25%, 50% or 75% should write the rounded-down, precision-formatted amount, highlight only that chip and make getText return the full-scale amount. Tapping max should highlight only the max chip and make getText return maxBalance unchanged. setPercentLayoutVisibility should show and hide the chip row. A plain compile of every module that uses this binding is the first check.